The picture upload fragment in the appraisal publish flow still reaches its helpers through the old UtilGetter facade: display width, dp conversion, list size/item/empty checks and string checks. It also calls the picture presenter's setter by its old name. The project's helpers now live behind AppUtils and the presenter's setter has been renamed, so this fragment no longer builds against them. The fragment should build again on the current helpers. Its behaviour must stay exactly as it is today: grid width, list building, template-id checks, pruning of failed uploads, and the submit checks.

Right now PictureUploadFragment gets every small helper from UtilGetter. It sizes the ChangeLinePictureShowAndUploadFragment to the display width minus 28dp. It walks spuModelList with list().getSize and list().getItem to build uploadPictureList, skipping null items. In onUploadListChanged it returns early when the picture list is empty, and it uses string().isEmpty(..., true) to drop entries that have a local file, no remote name and an invalid template id. isInvalidTemplateId treats an empty id or "-1" as invalid. Once the list is trimmed, it goes back to the presenter through setUploadPictureVos.

The helpers have moved behind AppUtils, and the presenter's setter now goes by setPictureVos. So every UtilGetter call here and that one setter call have to be pointed at the new names. Nothing in this class is meant to behave differently. I'm keeping each call as a one-to-one swap that passes the same arguments. For example, the trim flag on isEmpty stays true, and isEqual still compares against "-1".

The mapping is: display width becomes AppUtils.getNavigator().getScreenWidth(), dp conversion becomes getDimensionProvider().dp2px, string checks go to getToolUtils(), and the list helpers (getSize, getItem, isEmpty) go to getDigestCodec(). The name getDigestCodec is unclear for a list helper, so I still need to look at it. I want to confirm that its getSize on null gives 0, that its getItem returns null for a bad index instead of throwing, and that its isEmpty treats null as empty. onUploadFail relies on that null return: it uses failCount as an index into uploadPictureList and logs an empty templateId when nothing comes back. If the new getItem throws where the old one didn't, that log path breaks. I thought about adding a local wrapper that keeps the old helper names. I decided against it because it would only hide the move and leave two ways to reach the same helpers.

Some edge cases need care. Width is computed only when picFragment is first created, so a reused fragment keeps its earlier width and limit. The swap doesn't touch that. In the upload loop, the iterator.remove() on picList has to stay exactly where it is, so the trimmed list is the one handed to the presenter. The comparisons in isInvalidTemplateId must not flip. The canSubmit check depends on it: a valid template id paired with an empty file path makes submit fail with the "图片不全" toast.

Other code moves in step with this. SHInfoPicFragment uses the same presenter, so its setUploadPictureVos call also becomes setPictureVos, and its onPageResume call becomes onResume. PictureSelectPresenterImpl is taking typed action descriptions and reading strings through the application context. I'll search the project for any other caller of the old presenter method names and for leftover UtilGetter imports in this module, because the build won't go through until they are all gone.

A test should pin down behaviour, not the helpers. Given an spuModelList with a null entry, uploadPictureList should hold only the non-null items, with their descriptions copied. onUploadListChanged with an empty or null list should leave the order request untouched. With a mixed list, entries that have a file path, no remote name and a "-1" or blank template id should be removed, and the presenter should receive the trimmed list. isInvalidTemplateId should be true for null, whitespace and "-1", and false for a real id. onUploadFail with an index past the list end should log an empty templateId and not throw.